The test suite builds dates in several places, each with its own small private helper: ReportsTest has its own `at` and `day`, MileageTest has another `day`, and EmailTest writes out the Calendar clear-and-set steps by hand. These copies can drift apart. MileageTest's `day` sets only year, month and day, while ReportsTest's goes through an hour and minute. A reader has to check each one to know what a test date means. I want one shared way to say "this moment" and "midnight of this day" that every test uses, so dates mean the same thing everywhere in the suite.

Each test class currently makes its own dates. ReportsTest has a private `at(year, month, day, hour, minute)` that takes `Calendar.getInstance()`, clears it and sets the fields. Its private `day` calls `at(..., 0, 0).getTime()`. MileageTest has a separate `day` that clears a Calendar and sets only year, month and day. EmailTest clears and sets a Calendar inline for 17 December 2026 at 15:30. All three produce a midnight or a specific local time, but they get there separately. Nothing stops one of them from changing later, for example by forgetting `clear()` and picking up stray milliseconds or the current hour.

Every one of these tests already goes through the `Phone` test driver. That makes `Phone` the natural home for the helpers: two static methods there, `at` returning a `Calendar` and `day` returning a `Date` at midnight, built on `at`. I keep `at` returning a Calendar instead of a Date. `phone.set("calendar", ...)` wants a Calendar, and EmailTest uses the same Calendar both to set "calendar" and, through `getTime()`, as the mileage date. A javadoc on `day` notes that it is midnight, the way a date picker gives it. That is the assumption the mileage and report tests rely on.

I also considered a separate utility class or a shared base test class. A base class would force an inheritance these JUnit tests don't otherwise need. A new class would add a file for two methods. `Phone` is already used everywhere the helpers are needed, so calls read as `Phone.at(...)` and `Phone.day(...)` with no extra setup.

While I'm in `Phone`, `read` and `set` duplicate the `getDeclaredField`/`setAccessible` dance. Also, `set` looks the field up on `MileageTracker.class` while `read` uses `owner.getClass()`. I'll pull that into a private `declared(owner, name)` and have both use it. `set` then resolves the field through `this.app`'s class. That should be the same class, but I'll confirm `app` really is a `MileageTracker` and not a subclass, or the lookup would change. `Phone` needs a `java.util.Calendar` import. ReportsTest no longer needs `java.util.Date` once its helpers go. MileageTest's `Date` import may become unused too, depending on whether anything else there uses it, so I'll check that.

Behaviour has to stay identical. MileageTest's old `day` called `set(year, month, day)` after `clear()`, so hour and minute were already zero. Routing it through `at(..., 0, 0)` gives the same instant. The two ReportsTest calls that use `at(..., 23, 59).getTime()` for the last minute before a financial-year boundary keep that exact time. They only gain the `Phone.` prefix. Any timezone behaviour is unchanged because every path still uses `Calendar.getInstance()` in the default zone.

No new tests are needed. This is a refactor of test support, and the existing assertions are the check. The report windows for month, year and April-start year, the January "last month" rollover, the edit and delete listings in MileageTest, and the EmailTest output should all pass unchanged. If any expected string moves, a date changed meaning and the helper is wrong.